The flux helpers for opening a channel and binding its lifetime are now called as extensions on the flux id. This file still passes the id as the first argument, so it no longer matches the call shape the rest of the generated proxy code uses. Update it to match.

In GetReviewChangesResult, each call builds a FluxId from proxy.apiService.nextId(). It then calls openFluxChannel with the id as the first argument, and after the initial call returns it calls bindFluxLifetime(id, proxy.apiService, source). The helpers are becoming receiver functions on the id across the proxies. This shows in the M2, Calendar and ChannelStatus proxies. So this site has to become id.openFluxChannel(proxy.apiService, source) { ... } and id.bindFluxLifetime(proxy.apiService, source).

I keep everything else as it is: the ordering, the parse lambda with its fresh createCallContext, and binding only after the initial call succeeds, so a failed call still leaves the lifetime unbound. I am not adding a wrapper that keeps the old argument order. It would keep two call shapes alive and work against the point of unifying them.

The imports probably need a look in case the extension functions live in a different place. Compiling is the main test. A behavioural test could confirm that updates still reach the channel and that ending the lifetime closes the flux.